The token-invalid interceptor crashes when a response body is not valid JSON or does not match the base response shape, for example an HTML error page. It also crashes when parsing yields null. Such responses should be treated as "token not expired" and passed through instead of throwing.

The interceptor reads the response body, returns false if it is empty, and otherwise calls new Gson().fromJson(responseBody, BaseResponse.class).isTokenExpired() directly. Two things can go wrong there. Gson throws a JsonParseException subclass when the body is malformed or structurally incompatible, such as a JSON array or a plain-text or HTML error page. It can also return null for some inputs, for example a literal "null" body. In either case the exception escapes intercept and probably breaks the whole call, even though the server just returned something unexpected.

I wrap the fromJson call in a try/catch on JsonParseException, the common parent of Gson's syntax and type errors, and return false on failure. Then I null-check the result before calling isTokenExpired. Catching only JsonParseException keeps unrelated bugs visible. Tests should cover malformed JSON, a non-object body, a "null" body, and a valid body that reports an expired token and still returns true.